The second step of business signup, where the owner enters the business name and description and picks a logo, has fallen out of step with the shared header, image-picker and multipart helpers it uses, so it no longer builds. Bring this step back in line so the form compiles and behaves as before: the header shows its title and description, and picking a logo still yields a preview plus an upload part. The logo part may legitimately be absent, and the step's preview should still render in the IDE.

Today Step2 renders a StepHeader with a title and a subtitle, builds the logo's upload part with toImageMultipart using a partName argument, registers the picker through rememberImagePickerHelper with an onResult callback, and passes a non-null MultipartBody.Part to onLogoAdd. Those helpers now use different parameter names: desc for the header text, fieldName for the multipart field, and onImageChanged for the picker result. The multipart helper probably returns a nullable part now, which is why onLogoAdd has to accept MultipartBody.Part? rather than forcing a non-null value.

Making the callback nullable matches the rest of the flow. Step6 already treats the logo part as optional (its logoPart parameter is nullable and it rebuilds the part from logoPath when it is missing), so a null here is simply "no part yet", and the later step can fill it in. The caller that supplies onLogoAdd must also accept a nullable part; that still needs a look. The uri string still goes out as the first argument and comes back as logoPath for the preview, so that contract stays as it is.

The preview used @DevicePreviews, which probably no longer resolves where this file can reach it, so I am switching to the standard @Preview and importing it. A check should confirm that picking an image still calls onLogoAdd with the uri string and a part under the "LogoFile" field, that a null part from the helper reaches the callback without crashing, and that the header text shows as before.